Tencent IM and TRTC initialization in the Bole information screen currently passes an SDKAppID of 0, so login and signature-based features there cannot work. The screen should use the app's real SDKAppID, the same one the rest of the app uses, so IM behaves consistently everywhere.

Right now PersonalInformationOfBoleActivity declares IM_SDK_APP_ID as a hard-coded 0, with a comment marking it as the Tencent Cloud IM SDKAppID. The screen fetches an IM signature for the stored humanid and saves it with setUserSig on state 0. Any IM init or login that uses this ID is working with a value that cannot identify our app. The same hard-coded 0 appears in CareerObjectiveTwoActivity, BandPhoneBoleQActivity, ChatActivity and CallService, so this is one cross-cutting fix, not a local one.

WelcomeActivity already exposes SDKAPPID, and I point every one of these constants at it. That keeps a single source of truth. Typing the real number into each file again would just let the copies drift apart later. I keep the local constant names so the call sites stay unchanged. WelcomeActivity.SDKAPPID probably needs to be a compile-time int for the static final to stay constant, and I still need to check that. A test should confirm that the value IM init receives is non-zero and equals WelcomeActivity.SDKAPPID.